The index activity, like several other screens, is cluttered with noise that hides what the code does. It casts the result of findViewById to RadioGroup, which is redundant now that the method is generic. It spells out android.support.v4.app.FragmentTransaction and the things-tab fragment class by full package name inline, when plain imports would do. This is a cleanup across the project: remove redundant view casts and use imported names instead of fully qualified ones. Tab switching and tab creation must behave exactly as they do now. The goal is only easier reading and fewer lint warnings.

Right now onCreate looks up the tab bar with a cast, (RadioGroup) findViewById(R.id.index_tabs). onCheckedChanged declares its transaction with the fully qualified support FragmentTransaction type. createTab builds the things tab with new com.dorvirix.shoppingguide.page.index.things.IndexThingsFragment() written out in full, while the home, nine and personal tabs use imported classes and their newInstance factories. None of this is a bug. The cast is redundant because findViewById infers the target type from the assignment, and the inline qualified names just make the lines longer than the rest of the class.

My plan is to drop the cast and let inference supply RadioGroup. I'll import android.support.v4.app.FragmentTransaction next to the existing support Fragment import and import IndexThingsFragment beside the other index fragments, then use the short names. I'll leave the things tab as a direct constructor call and not switch it to a newInstance factory. I don't know that IndexThingsFragment has such a factory, and adding one would change behaviour, which a pure cleanup shouldn't do. Before I add the FragmentTransaction import I'll check that nothing else in the file uses the framework android.app.FragmentTransaction, so the short name can't be ambiguous. I'll also confirm that the project's support library version has the generic findViewById. The same cast removal applies elsewhere, for example the loadStatusView and recyclerGoodsList lookups in NineGoodsPageFragment and the hot_proxy_area lookup in PersonalCenterPresenterImpl, so the project stays consistent.

Nothing new needs testing, because the behaviour is meant to be unchanged. Compiling is the main check, though inference will not fail at build time if a target type is wrong. A quick smoke test that each of the four tabs still shows its fragment would confirm that tag-based lookup and hiding in onCheckedChanged still work.